When a GCM push arrives without a "message" extra, the app crashes while it builds the notification. Such a push should instead show the usual notification with the app name as title and empty body text, so a malformed push never takes the app down.

Right now generateNotification reads the text with extras.getString("message"). When the key is missing, that returns null. Later the code calls message.trim() to fill R.id.text in the custom RemoteViews, and that throws a NullPointerException inside the GCM intent service. The existing comment next to the trim() call already says as much. The only dereference I can see is that trim() call, so the cause is that read.

I could guard the trim() site with a null check. It is simpler to use the two-argument getString on Bundle with "" as the default. Then message is never null, trim() works unchanged, and the notification still gets built with the app name as title and empty text. I'm choosing that over skipping the notification, because it keeps behaviour predictable. I'll move the comment up to the read so it explains the default.

A present but empty message is unaffected, and any other uses of message later in the method probably need a quick look. A test should deliver extras with no "message" key and check that the notification is posted with empty text and no exception.